The client crashes or throws during setup because the uranium chest menu's screen is registered twice. OreplusModScreens already binds it, and the game rejects a second binding of the same menu type. Client startup should bind that screen exactly once.

OrepluswModScreens is a client-only subscriber on the mod bus. Its clientLoad handler runs on FMLClientSetupEvent and, through MenuScreens, binds the uranium chest menu to CoffreenuraniumScreen. The task says OreplusModScreens binds that same menu, and the game refuses a second binding of one menu type. So loading both classes on the client fails. Deleting the class outright would work too, but something else may still reference it and I haven't checked. The least risky fix is to take off the @Mod.EventBusSubscriber annotation so the class is never subscribed. Its method then never runs, and I can drop the now-unused Dist and Mod imports.

The class comment should say the class is intentionally unsubscribed and explain why, so nobody re-annotates it later. I still need to confirm that OreplusModScreens really binds the uranium chest menu to the right screen. I also need to check that nothing else registers OrepluswModScreens manually on an event bus. A test should start a client and confirm setup finishes without a duplicate-registration error, and that opening the uranium chest shows CoffreenuraniumScreen.